The DAO for LocalWorkOrderProperties calls methods with unclear one-letter names on the SQLite statement and on the Room insertion and update adapters: m, w, j and k. These are not the names those types use, so the class does not line up with the library it builds on, and a reader cannot tell what each call does. Insert and update should bind the uuid, flags and timestamps and run the write through the real library calls. Both paths must keep storing the same values in the same positions, and the update must keep matching rows by uuid.

Both adapters already bind with calls such as bindNull and bindLong. The flags in positions 2 and 3 go through bindLong as 1 or 0. The uuid, the logged and updated values, and the update's where-clause uuid at position 6 go through m and w instead. The insert and update methods then hand the item to insertionAdapter.k and updateAdapter.j. Going by how they are used, m binds a string and w binds a long, k inserts an entity and j handles an update. These names do not match the public API of SupportSQLiteStatement, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, so the class probably fails to compile against Room.

I could add small helpers named m and w, but that would keep the unclear names alive and clash with the bindLong and bindNull calls right beside them. I'll use the library names directly: bindString for the uuid at 1 and 6, bindLong for logged and updated at 4 and 5, and insert and handle for the writes. The positions and the flag handling stay the same. The null uuid branch still binds NULL. The transaction wrapping stays as it is: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful on success and endTransaction in finally. I should confirm that getLogged and getUpdated return long-compatible types.

Other generated DAOs in the project probably have the same problem, so they need a look and the same treatment. A test should insert an entity and read it back with the same uuid, both flags and both timestamps. It should also update that row and check the change lands on the row matched by uuid. It should cover a null uuid binding NULL, and check that the flags are stored as exactly 1 or 0.